The ViewPager insets listener is written against types and methods with opaque one-letter names, such as B, l, t, a(), b() and e(). Nobody can tell from reading it which insets it reads, consumes or dispatches. It also breaks as soon as those names stop lining up with the library in use. I want the listener expressed in the public AndroidX window-insets API so it is readable and builds against the supported library surface. Its behaviour must not change: apply the insets to the pager, dispatch them to every child, and report the per-side minimum left after the children.

Today `PagerInsetsListener` implements `l` through a method `a(View, B)`. It first calls `t.b(view, insets)` on the pager itself. It returns early when `applied.e()` is true, then loads `insetsRect` from `b()`, `d()`, `c()` and `a()` for left, top, right and bottom. Next it passes the same `applied` object to each child through `t.a(...)` and lowers each side to the child's value if that is smaller. Finally it returns `applied.a(left, top, right, bottom)`. The logic is sound, but the names are unclear. The only way to read them is from context: the rect assignments, the "consuming all of the insets" comment, and the call order.

From that context I map them to the public API. `l` is `OnApplyWindowInsetsListener`. `B` is `WindowInsetsCompat`. `t.b` is `ViewCompat.onApplyWindowInsets`. `t.a` is `ViewCompat.dispatchApplyWindowInsets`. `e()` is `isConsumed()`. The four getters are the system-window-inset getters, and the four-argument `a` is `replaceSystemWindowInsets`. I could keep the short names and add comments, or wrap them in a small adapter. Either way the fragile dependency stays, so a straight rename to the real types is the cleaner choice. I am deliberately keeping the system-window-inset methods, even though the newer type-based insets API exists. Switching to it would change which insets are measured, and this task is a readability fix, not a behaviour change.

The edge cases have to survive unchanged. Already-consumed insets still return immediately. With no children the result equals `applied`, because the rect starts from `applied`'s values and `Math.min` can only lower a side. Every child still receives the identical `applied`, so siblings do not affect one another. Other files probably still refer to the short names, such as wherever this listener is registered on the pager or other code built against the same API. Those need to be checked and converted too, or the build will mix the two sets of names.

A test should cover three things. First, a pager whose children consume different amounts per side should report the per-side minimum. Second, a pager with no children should return the applied insets unchanged. Third, consumed input should pass straight through without reaching the children.